The Dropbox model's accessor for the v2 API client is called getClient2, which is unclear. Its own error log already says "Called getClient()". Callers in the browser fragment, the folder-browse task and the recursive audio scan should use one plain, consistent name for the client accessor.

DropboxModel exposes its DbxClientV2 through getClient2(). When the client is null it logs "Called getClient() when null!" and returns null, and callers fail later inside their own try blocks. The "2" suffix probably dates from when two client versions existed. Today it only makes the name clumsy and out of step with the log message. BrowseToTask calls it twice, for listFolder and then listFolderContinue while getHasMore() is true. getAllAudioFilesRecursively and the search loop in DropboxBrowserFragment use it the same way.

I rename the method in place to getClient() rather than adding an alias next to it, so there is only one name to keep in sync. The null-return behaviour and the paging loops stay as they are. Other callers still need a look to make sure none keep the old name. There is no logic to test, so the check is that the project compiles and that browsing, search and the recursive scan still page through results.